Once all contacts have been loaded onto the contacts wall, the contacts query cursor is apparently left open instead of being released. It should be closed as soon as the wall is full, so it stops holding resources for contacts already shown.

The contacts wall gets its tiles from a provider that reads a cursor over ContactsContract. In the test with two contacts, the wall ends up with two tiles, "Anna" then "Zoe". Nothing I can point to closes that cursor once it has run out of rows, so it probably stays open for as long as the provider lives. I could close it when the wall or activity is torn down. But the cursor has nothing left to give once the last row is read, so closing it at that moment releases it sooner and keeps the cleanup inside the provider.

Edge cases I need to handle:
- an empty result, where the cursor should close right away;
- a null cursor;
- any later request for more tiles, which must check isClosed rather than call moveToNext on a closed cursor.

The test should read the provider's cursor field by reflection after the wall has filled, and assert that it is closed, alongside the existing label checks.